In PendingAction, the static trigger helper, which has no body and is kept only for ToggleSuspendAction's call, sits after the fields and constructor. Other classes probably put such placeholder members at the top. It should move there so the placeholder is seen first and the layout matches. Behaviour must not change.

PendingAction holds a key and a legalEntityId, set by its constructor. It also has a static trigger(PendingAction) that always throws IllegalStateException, saying it has no body and that only its caller is in the files. The comment says it is for ToggleSuspendAction's call and that its effect is a guess. Right now it comes last in the class, so someone reading from the top sees a normal value holder and may miss that one member is only a placeholder. Classes like BeanDsl appear to keep these throwing placeholders near the top, so this one is out of step.

I'm only moving the method and its comment to the start of the class body. I'm not changing its signature, its message text, the fields or the constructor. A static method doesn't depend on where it sits, so callers and initialization stay the same. I could also touch the class's doc comment, but that adds churn for no reason. No new test is needed. The existing behaviour is still worth keeping covered: trigger throws IllegalStateException with the same message, and the constructor still stores key and legalEntityId.